The wallet screen's observers no longer match the wallet layout binding. The binding exposes its views as tvLblGames, tvLblGamesDes, tvPoints, tvPointExpiry, sflWallet, llGame, ivGamesArrow and viewGame. The observers still refer to older names such as gameTitleText, loadingLayout and walletTitleText, so this code does not build against the current binding. The observers need to update the same on-screen elements as before: the game chances label, the loading shimmer, and the points title and expiry subtitle. No behaviour should change.

WalletCardObserver handles two responses. For the game-info response it writes the chances text, either the available count plus the game_chances label or "0 " plus that label, into a field named gameTitleText. For the card response it hides loading by calling h() on loadingLayout. It then writes walletTitle into walletTitleText. It sets walletSubtitle on walletSubtitleText when the subtitle is non-empty and hides that view otherwise. The WalletBinding constructor takes tvLblGames, tvPoints, tvPointExpiry and sflWallet, among other views, and has none of the names this file uses. So the file cannot compile. The fix is to point each access at the binding field for the same view: gameTitleText becomes tvLblGames, loadingLayout becomes sflWallet, walletTitleText becomes tvPoints, and walletSubtitleText becomes tvPointExpiry.

I am only renaming the accessors. I am not adding aliases to the binding or changing logic. The binding itself is being adjusted alongside this, with its last View field going from ivGames to viewSFE. WalletResponseObserver also needs the same kind of update, covering gameSubtitleText, gameSection, playGameButton and gameIndicator. The inflate/bind code and the layout XML probably need a look so the constructor arguments line up with the right ids, especially the new viewSFE. One quirk stays as it is: a non-empty subtitle sets the text but does not make a previously hidden tvPointExpiry visible again. I am not touching that in a rename.

Beyond a successful compile, a test should check three things. The chances label shows "N " plus the label on success and "0 " plus the label on failure. The shimmer is stopped when the card response arrives. The points title and expiry text land in tvPoints and tvPointExpiry, and an empty subtitle makes tvPointExpiry GONE.